The wallet-creation observer still relies on a project-local callback interface and pushes its result into the shared pairs LiveData through an unclear single-letter method. It should be a standard RxJava 3 single observer and post its result with a readable, standard LiveData setter, so it plugs directly into the view model's Rx calls.

CreateWalletObserver currently implements ApiCallback from the observers package. On success it casts the payload to ApiResult and hands it to WalletViewModel.pairsResult through a method called j, whose meaning is unclear from the name. The view model is moving to RxJava 3 Single calls, with AndroidSchedulers and Schedulers in play. The sibling observers for deposits and orders are being turned into io.reactivex.rxjava3.core.SingleObserver implementations at the same time, and the new document-upload observer is written as one too. I'll do the same here so the observer can be passed straight to subscribe, and I'll call setValue on pairsResult.

I'm leaving the class raw, with onSuccess(Object), to match the other converted observers, instead of typing it as SingleObserver<ApiResult>. The unchecked cast stays as it is. setValue must run on the main thread, so the Single feeding this observer probably needs observeOn to the Android main thread, and I should check that.

The existing onSubscribe and onError overrides probably already match the SingleObserver signatures, and that needs a compile check. A test should confirm that a successful single puts the ApiResult into pairsResult.